When a SIM slot has no ringtone setting, the ringtone lookup crashes on a null value instead of falling back to that slot's default ringtone. Sending a multi-SIM text crashes when no SmsManager can be obtained for the subscription. Both paths should degrade gracefully instead.

In the ringtone lookup, the code reads a per-SIM ringtone string into `ring`, logs it, and then calls `Uri.parse(ring)` right away. If no value was stored for the slot, `ring` is null and the parse throws, so the incoming-call path fails before it even reaches the file-existence check. The method already returns default URIs elsewhere. So when `ring` is null I return early, using `getDefaultRingUriForSIM2` when `simSlot == 1` and `getDefaultRingUri` otherwise. That gives the same defaults the rest of the method falls back to, rather than inventing a new one.

In `sendMulSim`, `smsm` is obtained inside a try block that just prints stack traces, and then `sendTextMessage` is called on it without a check. If the lookup failed, that is a null dereference. I log a warning that names the subId and return, so the message is silently not sent instead of crashing the caller. Callers probably have no way to learn of the failure, which deserves a look later.

Tests should cover three cases: a null ring for each slot returns the matching default URI, and a null SmsManager neither throws nor sends.